In the Add Text sheet, tapping "See all" on a text theme row opens a separate text-theme sheet stacked on top. Texts picked there never reach the design page through the Add Text flow. The theme's texts should open inside the Add Text sheet itself, for the tapped catalog, so that a picked text lands on the page exactly as the sheet's other choices do.

Right now ThemeClickListener casts holder.value to a plain Fragment and returns early if it isn't added. If it is added, it builds a BottomSheetDialogHost with "catalog_id" in its arguments and shows it on the fragment's parent fragment manager. That new sheet has no link back to the Add Text sheet's listener, so a pick in it has no way to reach the page through the add-text path. The holder's value is probably always the AddTextBottomSheetFragment, so I can cast to that type. It gives me access to its listener, its binding and its child fragment manager.

I don't want to stack another dialog. I'll create a TextThemeFragment, pass it "is_come_from_add_text" true along with the catalog id, and set its addTextHandler to sheet.listener. Then I hide rvAddText and swap the fragment into R.id.fragHost through the sheet's child fragment manager. I keep the early returns for a missing holder, a null catalog id, and a sheet that isn't added, because committing on a detached sheet would fail. Two things still need a look: how back navigation brings rvAddText back, and whether TextThemeFragment handles the add-text mode correctly. A test should open the Add Text sheet, tap "See all" on the "Bold Theme" row, check that the theme list shows inside the sheet, and check that picking a text puts a sticker on the page.